The shared HTTP client's builder can only install a ktor client plugin with empty settings, so a plugin that needs configuring cannot be set up through it. It should be possible to install a plugin with its own settings, and to extend the builder.

Today ClientBuilder is final and has a single install method. That method hands the plugin to config.install with a configure lambda that does nothing and returns Unit.INSTANCE, so every plugin gets its default settings. The work that moves image loading toward RemoteImage probably needs a plugin installed with real settings, and maybe a builder subclass. That is why I am removing final from the class. I am adding an overload that takes a Function1<?, Unit> and passes it straight to config.install, using the same raw casts and the same unchecked/rawtypes suppression as the existing method.

I prefer an overload to changing the existing signature, because current callers of install(plugin) then keep working unchanged. The cast means a lambda whose argument type does not match the plugin's config type fails only when it runs, not at compile time. A test should install a plugin with a configure block and check that the block runs against that plugin's config, and that the one-argument install still behaves as before. Removing final does not affect existing users of the class.